In the datasource tree, when expanding a database connection node fails, either because the connection test fails or because an exception is thrown, the node is left with no children. It can no longer be expanded to try again. The node should stay expandable after a failure so the user can retry once the connection is fixed.

When a connection node is expanded, the code loads its children lazily. If the connection check fails, it shows the "Connection_failed" message and returns early. If an exception is thrown, the catch block logs it and shows an error dialog. In both cases the node has probably already lost its placeholder child by this point, so it ends up as a leaf with no expand handle. Expanding the same node again is then impossible without reloading the whole tree.

My fix is to put a placeholder ExpandMutableTreeNode(Boolean.TRUE) back onto parentNode on both failure paths, which is the same kind of marker that makes a node lazily expandable. On the early-return path I also call reload(parentNode) on the DefaultTreeModel, because nothing after the return refreshes the view. In the catch block I only re-add the placeholder. The reload that follows that block probably already refreshes the node, but I still need to check that. I prefer this to forcing a full tree refresh because it keeps the change local to the failed node. A test should check that after a failed expansion the node still has exactly one placeholder child and can be expanded again, and that a successful retry then loads the real children.